Shapes in the editor misbehave in three ways. A flipped shape loses its mirroring when its size or position is recomputed. Dragging the rotate handle turns the shape the opposite way to the finger. Snapping to an upright angle works just above 0° but not just below it, for example at 358°. The shape should keep its flip, follow the drag direction and snap cleanly on both sides of 0°.

When the shape's geometry is updated, the code rebuilds `matrix` from scratch. It scales the bitmap to `tempWidth`/`tempHeight`, translates it to `tempX`/`tempY`, then sets `locationRect` with `dp4Px` padding. Nothing re-applies the flip, so any mirroring is dropped whenever this path runs. I'll add a `postScale` by `flipScale[0]` and `flipScale[1]` after the translation, pivoting on `locationRect`'s centre. The padding is symmetric, so that centre is the shape's centre and the flip mirrors the shape in place without moving it. `flipScale` probably holds ±1 per axis, and whatever toggles the flip elsewhere still needs a look to confirm it keeps that array current. Folding the flip into the rebuild is simpler than trying to patch it back on after every caller.

For rotation, `m` is meant to be the cross product of the two centre-to-touch vectors, but its operands are swapped, so the sign and the rotation direction come out reversed. I'll compute it as line1 × line2. For the snap, `abs(newAngel % 360) <= 2.5f` only catches remainders between -2.5 and 2.5. Values such as 358 or -358 miss it, even though they are within 2.5° of upright. Adding a `>= 357.5f` check closes that gap, and `abs` already covers negative remainders. Tests should check that a clockwise drag increases the angle, that 358° and 1° both snap to 0, and that a flipped shape stays mirrored and centred after a resize.